The tide point screen's test checks only the title, the tab indicator and the date selector. Nothing confirms that the day's low-tide and high-tide lists show up at all, sit under their "低潮" and "高潮" labels, or stand side by side. A layout regression could break this unnoticed and still pass the screenshot step.

The tide point test in WeatherToolboxJobsTest opens the point window and asserts that the title text ends above the tab indicator. It waits for ll_date_selector, takes the "tide-point" screenshot, and then taps the date selector. It never looks at the two tide lists, iv_tied_down and iv_tied_up. It also never checks that the "低潮" and "高潮" words sit over them. The lists fill in asynchronously, so a check needs to wait for children first. Otherwise it could pass against an empty RecyclerView.

For each id and word pair I find the shown RecyclerView and wait until childCount is above zero. Then I locate the label with onScreen and compare the two window positions. The label's bottom must not go below the list's top, and their horizontal ranges must overlap. I return each list's horizontal span so I can assert that the low list ends at or before the point where the high list begins. I use positions in the window and not parent-relative ones, because the label and the list may have different parents. Including the word in the assertion message shows which side failed. I place all of this before the screenshot so that the captured image matches the verified state.